The image and Uri helpers in the extensions package are called as plain functions that take the object as an argument, so call sites read inconsistently. They should read as calls on the bitmap or Uri itself. Separately, changing the avatar of an already existing group should work, not only during creation.

In ApiFilesService, the "jpg" and "png" branches both call getCompressed(bitmap). They compress the result at quality 100 into outStream, which PNG ignores. They then write the bytes to fos, flush and close it. I am turning getCompressed in the extensions package into an extension on Bitmap, so this free-function call will no longer compile. Both branches become bitmap.getCompressed(). I will not keep a wrapper that takes a parameter, because that would leave two ways to call the same helper. The write, flush and close steps are untouched, so the saved file should come out byte-for-byte the same for both formats. A test should pin that down.

The other callers also need to move. In GroupsChatActivity, type and size become calls on the Uri, and the avatar transform import changes. Both avatar-upload branches there currently pass firebaseId!!, which is assigned only when a group is created. I will try mChatGroup's firebaseId first, falling back to firebaseId, so an existing group can upload. A group that has not been created yet still has no id, so the null still throws. Other files that use these helpers still need a look.